The delayed push-authorization prompt after a successful chat favorite goes through a Kotlin lambda. Our Java runnable that should drive it points at a compiler-generated class name that does not exist as a stable API. The prompt should run through one named, instrumentable path from both sides.

Right now FooterCollectRunnable.run, after its PatchProxy redirect check, calls FooterItemViewDelegate$collect$2.showChatFloatBar. That name looks like a synthetic class for a lambda inside collect. It is unclear what it resolves to, and it probably breaks whenever the Kotlin side changes. Meanwhile FooterCollectCallback's success path posts an anonymous lambda `{ showChatFloatBar(activity) }` to viewHolder.rootView.postDelayed with a 100 ms delay. So the runnable is not what actually gets posted. I am pointing the runnable at FooterCollectCallback.showChatFloatBar. I mark that companion function @JvmStatic so Java can call it as a plain static. Then the callback posts FooterCollectRunnable(activity) instead of the lambda. That way the dexaop/instantrun hooks in the runnable actually wrap the delayed call.

The 100 ms delay and the call order stay as they are. showChatFloatBar still runs after the earlier steps are queued, and the activity captured is the same one. The Kotlin file has to import com.pelrilia.leopard.callbacks4.FooterCollectRunnable. I still need to check for other references to the old synthetic name. A test should confirm that postDelayed receives a FooterCollectRunnable with delay 100. It should also confirm that running it reaches onSuccessAction with the captured activity.